The SDK's logging class carries many duplicate aliases for each severity: logException, warning, notice, severe, fatal and others. It is also referred to by other names in places. Call sites should use one name per level so logging stays consistent and the class can shed its redundant entry points.

In ActivityLifecycleTracker, the two catch blocks for NoSuchMethodException log through Log.logException with the tag and a strings entry. logException only forwards to error(tag, msg, t), so calling Log.error directly produces the same ERROR-level output. The reason to switch now is that the logging class is being trimmed down to verbose, debug, info, warn, error and critical. Once logException and the other aliases are deleted, this file would no longer compile. A deprecation shim would keep the clutter around, so I would rather move every caller to the canonical name than keep the aliases.

Because the aliases only forward, behaviour does not change. The message, tag, throwable and level all stay the same. The same migration is needed in the other callers, such as MultiProcessSyncer, which uses Logger.logException and logWarning, and Condition, which uses notice, warning and severe. Anything else still calling a removed alias or the Logger name probably needs a project-wide search. Compiling the project is the real check. A test could confirm that a failed hook lookup still logs at ERROR with the exception attached.